The GlRenderer draw-state calls have misleading names. setLayer actually sets a multiply colour, unbindBuffer actually sets the index buffer, setEffect sets a fixed-point matrix, and getGlVersion returns the renderer string. Callers such as Indicator read wrongly. The methods should be named for what they do, so draw code is readable and less error-prone.

In Indicator's draw path, GlRenderer.setLayer(d7.slot) only stores a premultiplied ARGB colour that every vertex is multiplied by. unbindBuffer(QuadWriter.sharedVertexBuffer) records that buffer as the indices for the next drawElements, and setEffect(fmt) loads fmt as an affine model matrix. Read literally, the names suggest layering, releasing a buffer, and some shader effect, none of which happens. The behaviour is fine; only the vocabulary is wrong. So I rename rather than restructure: setColor, setIndexBuffer, setFixedMatrix. In RenderBatch the setters go along as setColor, setIndices, setFixedMatrix and setTransform, and the material field becomes transform. getGlVersion becomes getRendererName, since it returns GL_RENDERER.

Every caller has to move in step: MeshPart, SpriteBatch, TextBlock, Indicator, and probably others I still need to search for, because the old names disappear. Call order and arguments stay identical. That includes bindBuffer(QuadWriter.sharedIndexBuffer, q&0xFFFF), whose second parameter I rename from stride to first because it is an offset. Existing rendering tests should pass unchanged.